The HandlerTest check for a handler bound to a background thread's looper only confirms that a posted task eventually runs. It never shows which thread runs it. The test should prove that the default post runs on that thread, and that naming the main looper runs the task on the calling thread.

Right now the test flips entries in a boolean array. It asserts that the first flag is still false straight after postCheck, then true after idling the thread's looper. For the main-looper variant it asserts the second flag is true at once. That gives ordering, but a bug that ran the default task on the main thread during idle would still pass. So would one that ran the main-looper task inline on the wrong thread. The comment promises thread placement, so the assertions should check thread identity.

I'll capture Thread.currentThread() into an AtomicReference<Thread> inside each runnable. After idling the background looper, I'll assertSame against thread. After the postCheck with Looper.getMainLooper(), I'll assertSame against the test thread, which is probably the main thread under Robolectric. The earlier "not yet run" assertion goes away because identity now covers it. Reusing one reference works because each read comes right after its own post. The remaining noLooper section stays as it is.